The player presenter contract is being renamed so each method says what it actually does. For example, the listener registrations are single-slot setters rather than "add" calls, and updateState really drives the mask layer. Once the contract changes, QiyiVideoView stops compiling because it still calls the old names and imports BaseView from the old base package. The view should build again against the renamed contract, with its public API and behaviour unchanged.

QiyiVideoView is a thin wrapper. setVideoViewListener, setMaskLayerComponentListener, setRightPanelListener and updateState each check presenter for null and then forward one call. Those calls go to setPlayerListener, addSizeListener, addEventListener and updateState on the presenter. In PlayerContract the same methods are now named setPlayerStateListener, setSizeListener, setPlayerEventListener and updateMaskLayer, so these four forwards have to point at the new names. The file also imports BaseView from viewcomponent.base.BaseContract. That import needs to come from LandscapeContract in the landscape package instead. I should still check that every use of BaseView in this file fits the landscape version.

I'm keeping the view's own public method names as they are, even where they now read oddly. setMaskLayerComponentListener forwarding to setSizeListener is one example. Renaming them would ripple out to external callers for no gain. The null guard on presenter stays. updateState still passes action straight through as the state argument, which matches the contract's comment that QiyiVideoView forwards it unchanged. The renames do change meaning in one place. The interface now presents setSizeListener and setPlayerEventListener as setters, which suggests that setting one replaces any previous listener instead of adding to it. I probably need to check the presenter implementation to confirm that, because a caller who registers twice would then see different behaviour.

Other callers are being renamed at the same time, such as DlanCastDelegate and VrModeController, and files I haven't touched yet may still use the old names. A compile pass over the whole project should catch those. A test should check two things. First, each of the four QiyiVideoView methods calls exactly the matching renamed presenter method with the same arguments. Second, each one does nothing when presenter is null.